In the looping branch of BackgroundLutEffect, the layer built from the cropped album photo is held in a variable called cGpuLayer. The name says nothing about what the layer is, which makes the effect setup harder to read. It should get a name that says it holds the photo.

When videoConfig.isLooping is true, the code builds a GpuLayer sized to textureLayer. It takes its image from dataModel.croppedPhotoPath with alpha 1f. A comment says it starts 4300 ms in, after the crop animation. The layer goes into an AnimatedTextureFilter that is added to attachFilters. The other branch, for a ClipSequence, already uses a clear name, videoLayer. The "c" prefix in cGpuLayer is unclear, and "GpuLayer" only repeats the type. I will rename the variable to photoLayer to match videoLayer and describe what it holds.

This is a rename only. The layer's properties, the filter and the order of attachFilters stay the same, so nothing should behave differently. The variable is local to the if block, so only the declaration and its use in addLayer need updating. No other files are changing, so nothing else can rely on the old name. For tests, the existing ones should pass unchanged. At most I would check that the looping path still adds one AnimatedTextureFilter that holds the cropped photo.